The date helper class keeps its date and time formatters in shared static fields, and every caller reuses them. Those formatters are not safe to use from more than one thread at once. When several threads format the current date or roll a date forward together, the results can come back garbled or wrong, for example a wrong day from adding a day to a date string. We want concurrent callers to always get the same correct output they get when running alone. The existing format patterns, lenient roll-over behaviour and default time zone must not change.

Right now the class holds several static SimpleDateFormat instances: an eight-digit date, a six-digit time, a combined date-time, and a few more. These are used directly by getCurDate, getCurTime, getCurDateTime, the two formatDate overloads, formatTimeStamp, getCurDateTimeMil, formatDateTimeMil and the private add helper. SimpleDateFormat keeps mutable Calendar state inside the instance. Two threads formatting or parsing through the same object can interleave and corrupt each other's result. The class comment already says these formatters are shared and use the JVM default time zone, but it says nothing about threads.

I plan to make each of those methods static synchronized, so they all lock on the class. I considered per-thread formatter copies or moving to java.time formatters. Both mean restructuring every field. java.time would also change parsing semantics: add relies on the formatter being lenient, so out-of-range fields roll over, and I don't want to risk changing that. A single class-level lock keeps every field, pattern and time zone exactly as they are. The cost is that all formatting calls run one after another. Each call is short, so that is probably acceptable. I'll extend the field comment to say the formatters are not thread-safe and that each method using one is synchronized on the class, so anyone adding a method knows to follow suit.

The lock only helps if every access goes through it. Any other method in this class that touches these static formatters, for example a parsing helper or the date-difference code, still needs a look. An unsynchronized user of a shared instance would reopen the race. Public methods that only delegate to add, like addDay, are probably covered through add itself. add catches the parse failure inside the locked region, and a synchronized method releases its lock even when an exception escapes, so an exception can't leave the lock held.

In the tests I'll submit a couple of thousand addDay calls to a small fixed thread pool, cycling through the February 2024 dates from the 1st to the 28th. Each result should equal the next day. With four threads hitting the shared formatter, the unsynchronized version should produce mismatches, and the fixed one should match every time.